The comments list sometimes shows the same chat message twice. This happens when a message arrives both from the cache's replay and from the fresh fetch. Each message should appear only once in the list, so the thread reads correctly and does not confuse readers.

Right now, when a batch of visible chats comes in, every item's first element is appended to newChats unconditionally. The DiffUtil result is then calculated against CommentsViewModel.this.chats plus newChats. If the cache replays a chat and the network fetch then delivers that same chat, it gets appended a second time. It can also repeat inside a single batch. So I'll skip any chat that is already in the current chats or already in newChats before adding it.

This check relies on ChatMessage equality. I still need to look at whether ChatMessage defines equals sensibly, for example by id. If it only uses identity, two separately built copies of the same message would both get through. contains on lists is linear per lookup, which should be fine at comment-list sizes. A test should feed the same chat through both the replay and the fetch, plus a batch with an internal duplicate, and assert that each one is listed exactly once.